The project has two separate DestinationFactory classes. One is in app.deeplink and serves the home-lists screen. The other is in K6 and serves LiveCafeEntryActivity. Both wrap the same DestinationResolver, so any change to how destinations are built has to be made twice. There should be one factory that both callers use. LiveCafeEntryActivity's route and back-stack behaviour must stay as it is today.

Today app.deeplink.DestinationFactory takes params and Options, and copies intentFlags into popUpToId and the animation into animation. K6.DestinationFactory is a separate class that injects the same resolver. Its createDestination takes DestinationArguments and a DestinationBuilder lambda. A Route maps to WelnoVelReservationParams with the route's id, and an Entry raises an error. When addToBackStack is false it sets popUpToId to Intent.FLAG_ACTIVITY_NO_HISTORY. Keeping the two apart means there are two injected types, and the logic for turning options into popUpToId is written twice.

I'll move createDestination unchanged into the app.deeplink class, next to the existing resolve path. Then I'll make K6.DestinationFactory a typealias for it. That way LiveCafeEntryActivity keeps its K6 name and its call site without being edited, and dependency injection sees a single type. A wrapper class in K6 is the other option, but it would just be a second class again. The app.deeplink class needs imports for DestinationArguments, DestinationBuilder and Intent. Its KDoc should mention the second caller.

A test should check three things. A Route id reaches WelnoVelReservationParams. With addToBackStack false, popUpToId becomes NO_HISTORY; with it true, popUpToId is left alone. An Entry still throws the same error message. I still need to check that DI bindings and call sites in other files don't refer to the old K6 constructor.